In the image-and-text list item, the label and description views appear to be swapped: text meant for the label shows up in the description view and the reverse. Each text should land in its own view so the item reads correctly.

The constructor of `ImageTextItemBindingImpl` hands the base `ImageTextItemBinding` constructor views taken from a bindings array. The comment there gives the slots as 3 for label and 4 for description. The call currently passes `bindings[4]` as the fifth argument and `bindings[3]` as the seventh. Both are cast to `MaterialTextView`, so the compiler accepts either order and nothing complains. The base class probably expects the label fifth and the description seventh, which would explain why the two fields point at the wrong views. I still need to confirm that parameter order against the base class.

I'll swap the two indices in this call. I'd rather not reorder the base constructor's parameters or renumber the slots, because the comment and the other views already agree with the current slot numbering. Those two fields are the only mismatch. A test should inflate the item and check two things. `label` should resolve to the view with the label id, and `description` to the view with the description id. It should also check that text set on each appears in the matching view.